The hand-written data binding classes, ChangePhotoBinding among them, do not line up with the data binding library's public API. They refer to types and methods by short, unclear names: i_2 and d_2 for types, and t, y, q, w, h and p for methods, where the library exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The classes should use the real library names so they compile against it, override the right framework hooks and stay readable. Layout slot mapping and dirty-flag behaviour should not change.

ChangePhotoBinding builds its views through a static call on ViewDataBinding with 5 slots: the root plus four ids. It passes them to ImageTextCheckBinding with slot 4 first, then slots 1, 2 and 3. It tags the root, marks itself dirty and tracks pending work in mDirtyFlags, which starts at -1, is set to 1 on invalidation and is cleared to 0 when bindings execute. All of that is right. The trouble is the names. The sIncludes type, the component type, the mapping call, the root-tag call and the overridden hooks all use short names that do not match ViewDataBinding's API, so the overrides may not line up with the methods the framework calls.

I'll keep the bodies as they are and rename only the references: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could add adapter methods that keep the short names and forward to the library ones, but that keeps the odd names in use and leaves the @Override targets wrong. Renaming in place is clearer. The slot count of 5, the argument order and the flag values all stay the same.

The same renames are needed in the sibling binding classes, including NewHeaderBinding3, WorkWithCallPopupBinding2, EquipmentListBinding and EquipmentBinding. The base classes such as ImageTextCheckBinding probably need a look too, so that their constructor signatures take DataBindingComponent. Comments inside the methods still say "p" and "h", so I should check whether those read oddly afterwards. A test should inflate each layout, confirm that hasPendingBindings is true right after construction and false after executeBindings, and confirm that the views land in the expected superclass fields without a ClassCastException.